When a user checks out from the shopping cart and the order is placed, the ordered items stay in the cart, so they can be ordered twice by mistake. Once an order placed from the cart succeeds, the ordered lines should leave the cart. An order placed from another entry point, such as buying straight from a product page, must leave the cart alone, because whatever is selected there was not part of that order.

Right now `setPayInfo` in `BuyActivity` logs the new order number and opens `PayActivity` with the displayed total. It never tells the cart anything. The cart already subscribes to `ClearCartMessage` on `RxBus` and answers it with `delete(false)`, which deletes the current selection. Nothing ever posts that message, so after checkout the cart is unchanged. The plan is to post `ClearCartMessage` once the order is confirmed and before opening the pay page. I tie it to order creation rather than to payment, because the order already exists at that point. The post must only happen when checkout started from the cart. Otherwise a direct purchase would wipe whatever the user has ticked in the cart. So the cart puts a boolean extra on the intent, and `BuyActivity` reads it with a default of false, so every other caller is left out.

The deletion acts on the cart's current selection, so a few cart details need attention. The cart holds on to its subscription and disposes it in `onDestroy`, so a closed cart cannot delete a stale selection later. The adapter stores the row's item before calling `setChecked`, so the checkbox callback reports the correct line. The cart passes `cartData.ProductId` instead of the cart-line `Id` as the product id. Tests should pin down three things: checkout from the cart followed by a successful order removes exactly the selected lines; a direct purchase leaves the cart untouched; and a destroyed cart does not react to the message.